TtsErrors and the related TTS listener and settings interfaces use meaningless parameter names such as `i`, `str` and `bArr`. Readers and IDE hints cannot tell that these are error codes, voices or audio buffers. Rename the parameters so signatures describe themselves, and keep behaviour exactly the same.

In TtsErrors, messageFor, messageOrDefault and toError all take an int named `i`. The javadoc on messageFor already explains that this value is a code. Code 101 maps to a fixed local message, and any other code goes through JniClient.codeToString. messageOrDefault falls back to "错误:" plus the code when the lookup gives null, and toError returns null for 0. Renaming `i` to `code` makes these signatures match the javadoc. A constant or wrapper type would add surface for no gain, so a plain rename is enough. Java parameter names are not part of the binary contract, so callers compile and run unchanged.

The same cleanup covers the related types. TtsListener.onErrorCode and AudioSink.onError get a named code. onAudioData's buffer becomes `data`. TtsSettings gets clearer names for setVoice, getOption and dispatch. ForwardingListener and PcmPlayThread.notifyProgress follow the new names. No test changes are needed. Existing tests should still confirm that 101 returns "播放异常", that a null native lookup yields "错误:" plus the code, and that toError(0) is null.